When the explore "view all" screen is destroyed, it cancels every queued and running request on the shared HTTP client, not just its own. Other screens and in-flight work that use the same client lose their calls without warning. Several other fragments and activities have the same habit in their teardown. Leaving a screen should stop only the requests that screen started. Everything else in the app should keep running and deliver its results normally.

Right now onDestroy in ExploreViewAllNewFragment calls NetworkManager.getClient().dispatcher().cancelAll(). Its own comment says this cancels every queued and running call on the client, not only this screen's. Because the client is shared, backing out of this screen can kill a request another live screen is waiting on. The fragment already has everything it needs to scope this properly. Its three requests (the item view-all list, the store view-all list, and the filter call) are all RxJava observers with an onSubscribe(Disposable d) callback, and today that Disposable is simply ignored.

My plan is to keep a private final CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and call disposables.clear() in onDestroy in place of cancelAll. Disposing the subscription stops the callbacks from reaching a dead fragment. It probably also cancels the underlying call, if the adapter ties disposal to cancellation. That is worth checking in NetworkManager's setup, but either way other screens are no longer touched. I use clear() instead of dispose() so the container stays usable. The same pattern goes into AddPaymentFrag, ContactUsFragment, FeedbackFragment and ResetPasswordActivity, which all had the same cancelAll. Where a class tears down in onDestroyView, the clear belongs there.

One edge case: onSubscribe shows the progress dialog on page "0". If the subscription is disposed before a terminal event, nothing dismisses that dialog. Since the host is being destroyed this is probably acceptable, but it deserves a look. A test should confirm two things. First, destroying this fragment while another screen's request is in flight leaves that request to complete. Second, no onNext or onError from this fragment's calls runs after onDestroy.